When someone asks to have their name and email remembered on the reporting form, those details end up in plain text in the app's private preferences file, even though that file is meant to be the encrypted store. The sender's details should be stored encrypted, and remembering them should still prefill the form.

Today AddressPrefs builds encryptedPreferences as an ordinary private SharedPreferences file. Its comment gives the reason: EncryptedSharedPreferences needs the AndroidKeyStore, and Robolectric has none. So whatever the report form saves there, including the remembered name and mail, is written as plain text. I want to switch to EncryptedSharedPreferences, using an AES256_GCM master key, AES256_SIV for keys and AES256_GCM for values. The obstacle is the tests, not the app. Rather than keep a plain file just for tests, I'll register an in-memory "AndroidKeyStore" provider that hands back generated AES keys by alias. I'll reset it in useStandInServer and in AddressPrefsTest, so each sandbox starts empty, like a new device.

In ReportsTest, the remember-me case already checks that "Ada" comes back in the name field and that the switch stays on, so decryption is covered. I'll also read the raw "puliamo_secure_preferences" file, probably the same name as ENCRYPTED_PREFS_NAME, with a plain getSharedPreferences call. Its entries must contain neither "Ada" nor "ada@example.org". That needs the Context import.